Several screens are full of casts that do nothing. A view lookup gets cast to `View` even though it already returns a view. Dictionary lookups get cast to `SyDictVm` even though they already produce that type. The IDE and lint flag every one as a redundant cast. The noise hides the warnings that matter, and readers are left wondering whether some hidden type conversion is happening. I want these no-op casts cleaned out of the detail, handling, registration and list-item screens, with exactly the same runtime behaviour.

In the detail activity, the log-item loop looks up two connector lines with `item.findViewById` and casts each result to `View`. That is the type the lookup already returns, so the cast does nothing. Further down, four fields are filled from `SyDictVm.findDict(...)`, each with a `(SyDictVm)` cast in front: purpose, visiting channel, how the customer heard of it, and main concern. The same pattern appears in the sibling screens. There the defaults are taken straight from `CommonDict.getInstance().getCommonDict(key).get(n)` and cast to `SyDictVm` before being assigned to a `SyDictVm` field.

These casts are flagged as redundant, so the expressions probably already have the target type. `findDict` is probably declared to return `SyDictVm`, and `getCommonDict` probably returns a list typed with `SyDictVm`. Before I drop the casts I still need to check both declarations. If `getCommonDict` handed back a raw `List`, removing the cast would turn a compiling line into a type error rather than a cleanup. If the signatures are typed as I expect, the compiler inserts the same checks, or none, either way. No behaviour changes.

I am deliberately not touching the `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)` casts on the neighbouring `findViewById` calls. Those narrow a `View` to a subtype. Depending on the SDK signature, they may be required. Only casts to exactly the type the expression already has are in scope. I also considered a broader refactor while I am here, such as centralising the `get(0)` defaults or wrapping the lookups. I want this to stay a pure no-op edit that is easy to review, so the existing comments and the surrounding logic stay as they are.

Nothing about edge cases moves with this edit. The null check after each `findDict` call stays. When no entry matches, the label still keeps its layout text and the field stays null. Field initialisers that index into the dictionary lists still run at construction time with the same indices, 0 or 1 depending on the field, and the index-by-`getOs()` lookup in the list-item view is unchanged. The `SyConstDict.DemandStatusForSale.get(1)` default never had a cast and stays as it is. I am only removing syntax that the type system already treats as a no-op. The same cleanup is repeated across the handling, registration, customer-edit, owner-add and list-item classes so the warning disappears everywhere, not just in one file.

There is little runtime behaviour to test here, so verification is mainly the build. The project must compile with the casts gone, which confirms the declared types really are `View` and `SyDictVm`. The redundant-cast inspection should then report nothing in these classes. A quick manual check is still worth doing on the detail screen and the registration screen: the dictionary-driven labels should show the same values as before for known server values, and stay at their layout text when a lookup misses.